Reading coverage data from stored plan visits still needs an explicit cast to MyPlanVisitsModel at every caller. This happens in RetailPartnerSelection, PartnerSelection and MJPSummaryModule. It is noisy, and it hides type mistakes until runtime. Callers should read coverage data straight from the list returned by getPlanVisits().

Today, buildPartnerLists in RetailPartnerSelection checks that RealmDataStore.getInstance().getPlanVisits() is non-null and non-empty. It then casts the first element to MyPlanVisitsModel before calling getResponseCoverageData(). PartnerSelection does the same in two callbacks, and MJPSummaryModule does it once. The cast exists because getPlanVisits() probably returns a raw or loosely typed list. The real fix therefore belongs in the store: give getPlanVisits() a properly parameterized return type, so get(0) is already a MyPlanVisitsModel. Scattering further casts, or adding a helper per caller, would only move the noise around. I also need to check that getResponseCoverageData() returns a list type that is compatible with how each caller assigns it.

Once the store is typed, I drop the casts and the MyPlanVisitsModel imports that become unused. The null and empty guards and the "first record only" behaviour stay exactly as they are. A compile-level check is the main test. A small test should also pin that coverageData still comes from the first plan-visit entry, and stays null when the list is empty.